The analytics repository cannot be used where the app expects it. View models such as the loyalty screen's take an `OrderApi`, but the repository implements a separate `AnalyticsEvents` contract with `track…`-style method names. The two contracts have drifted apart, and callers are split between the old names and names that only exist on `OrderApi`. The repository needs to satisfy `OrderApi` so it can be injected and called through that type. Every tracking call must keep sending exactly the same events and bundles, so analytics data stays unchanged.

Right now `AnalyticsRepository` implements `AnalyticsEvents`. It exposes `trackViewItem`, `trackFacebookAddToCart`, `trackPageEvent`, `trackRemoveFromCart`, `triggerPaymentInfoAnalyticsEvent`, `trackLogin`, `trackUserProperties`, `trackViewLoyaltyQr`, `trackAddToCart` and `trackPurchase`. Each one builds Firebase or Facebook bundles and hands them to the `EventSink` view of the dispatcher. `MyLoyaltyViewModel` already declares its `analyticsRepository` as `OrderApi`, so the repository as written does not fit that slot. Callers also disagree on names. The remove-BT-plus flow calls `trackRemoveFromCart`, while the account and loyalty fetchers call `submitPaymentDefault`.

The root cause is that the repository's supertype and its method names do not match the interface the rest of the app programs against. I want `AnalyticsRepository` to declare `OrderApi` and override that interface's members. Each existing body moves under the corresponding `OrderApi` member: `trackPageEvent` becomes `submitPayment`, `trackRemoveFromCart` becomes `fetchDeliveryOptions`, `trackLogin` becomes `updateOrder`, `trackPurchase` becomes `getAccount`, and the others follow the same pattern. The signatures stay as they are, including `suspend` on the page-event, payment-info and user-properties methods.

I could instead keep `AnalyticsEvents` and write an adapter implementing `OrderApi` that forwards to it. That would add a second type to inject and keep two vocabularies alive. The loyalty view model already expects the repository itself as an `OrderApi`, so having the class implement the interface directly is the smaller step. The new names read oddly for analytics work; a login event sits under `updateOrder`, for example. The comments in each body still describe what is tracked, so I leave them alone and change no behaviour.

Some details need care. `submitPayment` takes `alternatePageName` with no default, so the two callers that used `submitPaymentDefault` now pass an empty string explicitly. I should confirm that an empty string is what the default helper probably supplied, so page-view events keep the same alternate name. The null checks stay inside the bodies: the add-to-cart path still returns early on a null item. The Facebook add-to-cart bundle still leaves out a null id or type but always puts `fb_content`.

Beyond this file, every caller of the old names has to move over. That includes the remove-BT-plus flow, the account and loyalty AEM fetchers, and probably cart, product, checkout and login screens I still need to look through. `MyLoyaltyViewModel`'s constructor parameters become non-private so its extension-style helpers can reach `aemRepository` and `analyticsRepository`. Any DI binding that provided `AnalyticsEvents` must now bind the repository as `OrderApi`. Fakes in tests that implemented `AnalyticsEvents` need updating, and `AnalyticsEvents` itself should be checked for other implementers before it is dropped.

A test should pin down that each renamed method dispatches the same event as before. `lookupOrder` should send "view_item" with an "items" array holding one bundle per product. `createToken` should send "fb_mobile_add_to_cart" with `fb_content` present even when null. `estimateShipping(null)` should dispatch nothing. `submitPayment` called with an empty alternate name should produce the same page-view and Facebook events that the old default path did. A compile-level check that `AnalyticsRepository` can be passed as `OrderApi` into `MyLoyaltyViewModel` covers the wiring.